The goods test's comment helper waits for the simulated shop to ship each order, which happens only after the shop's fixed delay of about a minute. Any test that leaves a comment therefore stalls for up to 75 seconds polling the order status, so the suite is slow. Comments should be set up promptly, with the order shipped straight away.

Right now `comment` signs in, builds a cart and an order, and pays with balance. Then it polls `order.details` through `AppHost.waitFor` for up to 75000 ms, until `unified_status` reaches 3. The shop only ships after its delay of about a minute, so each comment costs roughly that long. A longer timeout or a faster poll would not help, because the wait comes from the shop's own delay.

The shop already takes a ship delay through `AppHost.shop.setShipAfterSeconds`. I'll set it to 0 right after payment and then read the order details once with `call`, asserting status 3 with `assertEquals` instead of polling. A `finally` block puts the delay back to 60, so other tests that depend on the usual delay are unaffected even if the assertion fails. I still need to check that the shop applies the new delay to an order that is already paid when it is next read. If it only applies to orders paid later, the delay must be set before `user.pay`. The rest of the helper keeps working on a status-3 order: confirming, picking the first item, and evaluating. The doc comment should say the delay is set to none.